A player with infinite materials (for example in creative mode) who carries no arrows can start drawing the beta bow, since use() lets them, but on release it only plays the empty click and fires nothing. They should fire a plain arrow instead, so the bow behaves for them the way use() promises.

Right now the release path calls findArrow(player) and, if it returns null, plays the empty click and returns false. That check is stricter than use(), which already lets a player with infinite materials begin drawing without ammo. So those players draw the bow and get a click on release. The simplest fix keeps findArrow as it is and lets only the infinite-materials case through when it returns null. In that case I give draw a fresh ItemStack of Items.ARROW as ammo, so no inventory slot is touched.

Once ammoSlot can be null past that check, markChanged has to be guarded. With no slot there is nothing to flag, and draw shrinking the throwaway stack does not matter. The later check on an empty projectiles list still applies to both paths. A test should cover three things: a creative-style player with no arrows fires an ordinary arrow, a survival player with no arrows still gets the empty click, and a player who carries arrows still uses them and has that slot marked changed.